The book detail screen does not build against the libraries the app actually uses. It imports RoundedImageView from a package that doesn't provide it, and it uses unexplained helper types for image loading and pull-to-refresh. It configures the SmartRefreshLayout through calls named B and E, which nobody can tell apart. It also calls ReadActivity and BookPresenter by names that no longer match. I want the screen to compile and behave as before. Pull-to-refresh should reload the details with load-more off, the cover image should load, "read" should open the reader, and the catalog entry should fetch chapters.

Today the detail activity turns off load-more with book_detail_container.B(false) and registers pull-to-refresh with E(...). The listener's onRefresh takes a RefreshHandle, calls requestBookDetail(), and ends the spinner after a fixed 2000 ms. The cover is drawn through ImageLoader.with(...).load(book.icon).into(iv_icon). The read button builds its intent with ReadActivity.newIntent, and the catalog row calls presenter.requestChapterMenu(bookId,false). None of these names lines up with the public API of SmartRefreshLayout, Glide or the makeramen RoundedImageView. What B and E do is unclear at the call site. The screen can't be maintained until it talks to the libraries directly.

I'll use the real types. That means OnRefreshListener from the smart refresh listener package and RefreshLayout as the callback parameter. setEnableLoadMore(false) and setOnRefreshListener replace B and E, and Glide replaces ImageLoader. I could keep thin local wrappers, but they would only re-export what the library already offers under names nobody recognises. The sibling screens are moving to the same types: the history and list screens use setOnLoadMoreListener, finishRefresh and finishLoadMore. So wrappers would leave this activity the odd one out. For the two app-internal calls I'll switch to createIntent and loadCatalog. I still need to confirm that ReadActivity and BookPresenter expose those names with the same parameters.

Behaviour should stay as it is. The refresh still ends after 2000 ms whether or not the request has returned. I'm keeping that deliberately as existing behaviour, not as something this task settles. It is now called on the RefreshLayout the callback receives, which should be the same container. The parameter keeps the name refreshHandle to avoid churn. Load-more stays disabled on this screen. The book id still goes through Integer.parseInt(book.id), so a non-numeric id still throws, exactly as now. The Glide call takes the same String URL and target view, so there is no change there unless book.icon is null. That case needs a check against how Glide handles null models.

To verify, I'd check that the activity compiles against the real dependencies. Pulling down should trigger one requestBookDetail call, with the spinner finishing on its own. No load-more footer should appear. The read button should start ReadActivity with the same book info and history entry. Tapping rl_commends should reach the presenter's catalog load with showLoading false. The cover should show the image from book.icon inside the rounded view.